The binding classes currently expose their @Bindable backing fields (view models, boxed Boolean flags, click listeners) as public. Any caller can write these fields directly, skip the generated setters, and leave the layout's bindings out of date. Callers should reach these values only through the setters and getters, as the bindings' own comments already advise.

In EditSortCategoryBinding, mShowProgress, the five click listener fields such as mOnApplyClick and mOnResetClick, and mViewModel are all public and marked @Bindable. The other binding classes follow the same pattern. Some comments there already warn against direct writes. FragmentNewestCastBinding notes that writing mMoreClickListener directly skips the subclass setter, and FragmentSettingStorageBinding says to go through setClickHandler. So the fields are public while the intended access path is the accessor, and nothing stops a direct write that never triggers a rebind.

I plan to narrow these fields to protected, not private. The concrete subclasses probably assign them inside their setters, so they still need access. The @Bindable annotations and field types stay as they are. The view references declared public final are a separate concern and also stay as they are.

Before I change the modifiers, I need to find every call site that reads or writes these fields directly and move it to the matching setter or getter. FragmentFullServiceMenuBinding needs extra care because its field name (mViewModel) differs from its accessor name (viewModel). For testing, setting a value through a setter should still be visible through the getter, and the project should compile with no direct field access left outside the binding hierarchy.